In SupportedNetworkLister, the javadoc on readFirstColumnValues refers to a method that does not exist. A local variable also holds only the country key before the first '-' yet is named as if it were the whole SSID. Both mislead readers. The behaviour should stay exactly as it is.

readFirstColumnValues takes each full SSID from the cursor. It cuts out the text before the first '-' and passes it to HotspotDbManager.getCountryNameLocal to look up a name. It then filters on paidVersion, adding only Hong Kong entries for prepaid. The variable holding that prefix is called ssid, while the full value sits in fullSSID. Since the inline comment already calls the prefix the country key, the name countryCode says what it is. The javadoc says "Same version filter as readCountries". The method it means is probably readFirstColumn, so the comment should point there, though I still need to check that readFirstColumn really applies the same version filter.

This is only renaming. The substring logic and its known failure stay as they are: an SSID with no '-' makes indexOf return -1, and substring throws. The lookup and the filter also do not change. No callers are affected because only a local variable is renamed. Existing tests should still pass unchanged, and for one mixed-country cursor the output list should be identical before and after for both paid versions.